The settings code calls helpers with unreadable names like `ck.b()` and `ck.a(...)`, and uses a layout called `R.layout.ai`. Readers can't tell what is being checked or opened. Give these clear, descriptive names throughout the settings listeners and adapters so the code explains itself. Behaviour must not change.

In the restore listener, `onPreferenceClick` first calls `ck.b()`. If it fails, it shows the `sd_card_error` toast. Otherwise it lists the backups in an `ArrayAdapter` built on `R.layout.ai`. `ck.b()` simply checks that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, but nothing at the call site says so. That forces comments like "the same ck.b() check". The `ck` class also overloads `a` three times for unrelated tasks: a package-containment check, opening a store page, and opening the info screen. Overloads that differ only by parameter types hide intent.

I'll rename the class to `Utilities` and give each method a name that says what it does. I'll also rename the layout to `list_item`. Renaming only, rather than wrapping the old names, keeps one source of truth and leaves behaviour the same. Every caller has to follow: backup, help, info, rate-app, the icon-theme dialog, and each adapter inflating the list layout. The layout resource file must be renamed too, and the stale comments reworded. A compile check plus a quick test that the toast still appears when storage isn't mounted should be enough.